In the activity code, a few local variables and parameters have names that don't match what they hold. In the keyboard-height callback, the clamped keyboard height is called `maxHeight`, and `trackStart` takes a value named `mode` that is used as the identifier passed to big-data tracking. Anyone reading or extending this code is misled about what these values are. They should be named for what they hold, with no change in behavior or in the messages sent to Unity.

In the keyboard visibility listener, the provider's `height` is clamped to zero with `Math.max(height, 0)` and stored in `maxHeight`. That value is subtracted from the decor view height to get `screenHeight`. It is logged under the label "keyboardHeight". It drives the "true"/"false" sent to `KeyboardVisiabilityChanged`, and it fills the `keyboardHeight` field and the `isKeyboardShown` flag of the opCode 6 JSON. So the code already treats it as the keyboard height everywhere except in its name. "max" hints at some bound rather than a measured height. I'll rename it `keyboardHeight` so the variable, the log label and the JSON key all match. I'll keep the clamp and every string literal exactly as they are, including the misspelled message name `KeyboardVisiabilityChanged`, because the Unity side probably listens for those exact strings.

`trackStart(int mode)` only passes `String.valueOf(mode)` into `BigDataTrack.initBigDataTrack`. I'll call the parameter `playerId`, since it appears to serve as the identity the tracker is initialised with rather than a mode. A parameter rename doesn't change the signature that callers bind to, so callers, including any reflective calls from Unity, still need nothing. Neither change alters behavior. A check would pin down that the opCode 6 payload and the Unity message stay byte-identical for positive, zero and negative provider heights.